The SMS template screen casts every `findViewById` result explicitly, on both the activity and the preview dialog. The platform's generic lookup already infers the type, so these casts are redundant noise and lint flags them. They should go here and in the sibling activities for consistent, cleaner code.

In `onCreate`, the activity looks up `edhead` and `edcontent` as `EditText` with explicit casts. Each time the preview dialog is shown, `setContentView(R.layout.submitpreviewsms)` is called again, then `tvcontent`, `bsubmit` and `iclose` are fetched with `(TextView)`, `(Button)` and `(ImageView)` casts. The generic `<T extends View> T findViewById` on both `Activity` and `Dialog` lets the compiler infer `T` from the assigned field's type, so each cast is redundant. Dropping them changes no behaviour: the same views come back, and a view of the wrong type would still fail at the assignment.

I'm leaving the per-call rebinding in the dialog path alone. The comment explains that the layout is set on each call, so the lookups must repeat. I'm also not moving to view binding, since that is a bigger change than this cleanup calls for. The same mechanical edit goes into the feedback template, automatic call and WhatsApp activities, and probably into other files too. No new test is needed. The project just has to compile, and the preview dialog should still open and show its text.